The FavoriteListingsScreen method names and KDoc misdescribe their behaviour. The "offers loading" call actually toggles the filter/sort menu and tags row from the section's controls flag. The "listings loading" call only drives the tags skeleton. These names mislead anyone reading the presenter, so names and docs should match what the methods really do.

Today ListingsPresenter calls setOffersLoading(section.controls), but ListingsFragment uses that boolean to set tagsEnabled. When the flag is false, it clears toolbar.menu and hides tagsRv, so later updateTags calls return early. Nothing about offers loading is involved. setListingsLoading is called around loadTags and only shows or hides the tags-row skeleton. showSection only starts a loading shimmer, and only when none is running. The parameter names are also off: showSortOptions and showFilters take a screen name, not a message or subtitle. The KDoc describing separate listings/offers loading flags is simply wrong.

I'll rename these to setControlsEnabled, setTagsLoading and showSectionLoading, and fix the parameter names and KDoc. Behaviour should stay the same. Every implementer and call site has to follow: ListingsFragment's overrides and its updateTags comment, plus the presenter's calls. Other implementers of FavoriteListingsScreen, and any test fakes, probably need the same renames, so that still needs a look. Existing presenter tests should verify the renamed calls with unchanged arguments.